User-facing text is modelled by several competing types: `text.TextResource`, `common.TextResource`, and `v5.ImageResource`, which notification channels use for their titles. Callers cannot pass text between features without converting it. We want one shared text type across the app, and the repeating-task details save error should use it too.

`RepeatingTaskDetailsEffect.SaveError` carries its message as a `text.TextResource`, alongside the `RepeatMode` and an `errorType` string. The other effects (Ready, TaskSaved, TaskDeleted, Dismissed, Cancelled, Done) hold no text at all. Reminder details, notifications, billing items, smart hub cards and the exportFile helper are all being moved to `app.ui.UiText`. This effect must follow, or its producer and whoever renders it would still have to bridge between the old type and the new one. I am choosing one shared type over adapters between the old ones, because adapters would keep the split alive.

The change here is only the import and the field's type; the shape of the effect stays the same. Whatever builds SaveError, probably the repeating-task view model turning validation or network errors into messages, and the screen that shows it, still need a look, so that they create and resolve a `UiText`. Resolution would use `toStringValue` in place of `resolve`. A test should check that a save failure emits SaveError with the expected `UiText`, mode and errorType.